The coroutine step in the wallpaper details fragment that sets up the interstitial ad holder calls its result check and null check through the helper class `b7.a_2`. Its short method names (`r0`, `s`) say nothing about what they do, so the code is hard to read. The other coroutine bodies are being moved to the named Kotlin runtime checks. This step should match them and read plainly, with no change in behaviour.

Right now `p` in LoadInterstitialCoroutine calls `b7.a_2.r0(obj)` right after setting `coroutineSingletons`. That is the usual place for the resume-result check. After reading the interstitial ad unit string it calls `b7.a_2.s(string, "getString(...)")`, which is the null-check-with-expression-message pattern. Both names are unclear, and the reader has to guess their role from the call site alone. The sibling loaders are switching to `ResultKt.throwOnFailure` and `Intrinsics.checkNotNullExpressionValue`, and so is the banner code. I want this file to use the same calls so every coroutine body reads the same way.

I am keeping the message string "getString(...)" exactly as it is, so any failure text stays the same. This file has no binding branch, so there is no `s0` call to turn into `throwUninitializedPropertyAccessException`. I only need the two imports. I still need to confirm that the `b7.a_2` methods really match the Kotlin semantics before I trust that behaviour is unchanged. A test should check that a failure result passed to `p` is rethrown. It should also check that a normal run still creates a new AdActivityHolder and builds the ad request.